When the award URL list does not hold exactly seven entries, SignInAwardDialog is meant to close itself, but it stays open with no award image. The dialog should reliably dismiss itself in that case so users are not left with a broken, uncancelable popup.

Right now onCreate checks the list from getAwardUrl(), and if it is null or its size is not 7 it calls dismiss() directly. But onCreate runs while show() is still setting the dialog up, so isShowing() is still false at that point. Our dismiss() override only calls super.dismiss() when isShowing() is true, so the call does nothing. The dialog then appears anyway, and because setCancelable(false) is set, the user cannot back out of it.

I want to keep the isShowing() guard. It stops the fallback and the button press from dismissing twice. So instead of calling dismiss() straight away, I post it on awardItem, which defers it until after show() finishes and the dialog is really showing. The guard still covers a button press that beats the posted call. I'll update the comments to match. SignInDialog has the same bug and gets the same fix through mDay1. A test should check that a list that is missing or not seven entries long leaves the dialog not showing after the main looper runs, and that a list of seven still shows the image for mDay.